The header image, the screenshot list and the content cards all load their pictures through calls with unclear one-letter names, such as `c.e.a.t.f(...).d(...).a(view, null)`. Nobody can tell what they do, and they are hard to maintain. Image loading should read as plain, named library calls. What users see must not change.

Today `HeaderViewHolder` loads `file:///android_asset/large.webp` into `img_head` through a chain of single-letter calls. `ScreenAdapter` and `ContentAdapter` load their images the same way, and both apply a `RoundedCornersTransform` through `.b(...)`, `ScreenAdapter` only when `fixedSize` is set. The pattern suggests the usual image-loader shape: get an instance for a context, load a URI, optionally transform, then load into a view with a null callback. Rather than wrapping these cryptic calls in a helper, I'll call Picasso directly with `Picasso.with(context).load(...)`, then `.transform(...)` where needed, then `.into(view)`. Passing `null` as the callback today probably means the one-argument `into` is equivalent.

This has to change in all three places together. The import goes into each file, and Picasso has to be a declared dependency at a version that still has `with()`. `RoundedCornersTransform` also needs a check that it implements Picasso's `Transformation`. A test should confirm that the header image, the 1-based `screen_N.webp` assets and the rounded corners at 15dp and 10dp still render as before.